The OkHttpClient factory and its sibling provider factories implement an interface named b_2 and null-check results through d_2.d, both from jc. These names are unclear and hard to maintain. They should use the standard Dagger factory contract and the @Provides null check, with behaviour unchanged.

OkHttpClientFactory implements jc.b_2<OkHttpClient>. It holds the module plus Context and AppOkHttpClient providers. Its static provideOkHttpClient passes the module's result through d_2.d. The name d_2.d says nothing, but the call is used where a provides result gets checked for null. I probably want dagger.internal.Factory as the interface. For the check I want Preconditions.checkNotNullFromProvides, which states the intent and gives the message Dagger users expect. I'm swapping to Dagger's own types rather than adding a local wrapper around jc, so the factories match what the code generator would emit.

The same pattern sits in SignatureFactory, LocalStoreFactory, ContextStoreFactory, SignedOkHttpFactory, RootDirectoryFactory, ContextServiceFactory, AppRepositoryFactory and CacheDataModelFactory. Those move together, and I still need to check any remaining users of jc. A test should confirm a null from provideOkHttpClient still throws and non-null values pass through.